In the book rank list, infinite-scroll pagination skips a page when its load fails. The page counter is raised before the request and never lowered again, so the next scroll asks for the page after the failed one. Scrolling to the bottom should retry the failed page, so no books are silently lost from the rank list.

In BookRankFragment, the scroll listener increments `page` and then calls `loadPage(page)` once the last item is fully visible. On failure the handler branches. For the first page it shows the pageStatus error view, with a retry that reloads that same `pageNo`. For any later page it only toasts the network error. The counter stays ahead of what was actually loaded, so the next scroll requests `pageNo + 1`, and the failed page never gets filled in. The comment above `page++` even states this.

The fix is to set `page` back to `pageNo - 1` in the non-first-page error branch. Then the next time the bottom is reached, the same page number is requested again. I prefer this to raising the counter only on success, because the listener and the other list screens already use the pre-increment pattern. This way the change stays small and consistent, and I update the comment to match. I use the `pageNo` argument rather than the field, so a late failure stays independent of the current counter. The first-page path keeps its existing error view and retry, and I don't touch it. A test should fail page 2 and check that the next scroll requests page 2 again, not page 3.